Screen-size helpers are scattered. The equalizer dialog converts dp to pixels through one DensityUtils class, and other player screens use different DensityUtils or DisplayUtils classes from other packages. The dialog also pulls EventTracker and the isRtl extension from old, feature-specific locations. Each screen should use the one shared dp-to-pixel helper and the current tracker and RTL locations. The equalizer's landscape width and the bass-booster and virtualizer margins must look exactly as they do now, in both LTR and RTL. This makes sizing consistent across screens and lets the duplicate helpers be retired.

The equalizer dialog sets its own width in landscape. If the display density is at most 1.5 it uses 284dp, and on denser screens it uses 270dp. It also adjusts margins for the bass-booster and virtualizer rows when not in portrait. Each seek bar gets 2dp on its trailing side and each label gets 12dp on its leading side. `context.isRtl()` decides whether that means left or right. Every one of these values goes through `DensityUtils.dpToPx` from `app.video.base.common.util`. That is one of several dp helpers in the project. Sibling screens import others from `common.util`, `com.lib.base.common.utils`, `app.video.common.util.display` and `app.lib.base.core.util`, plus `app.util2.DisplayUtils`. They do the same job under different names, so I can't be sure they round the same way.

I'm moving this dialog onto `app.util.ScreenUtils.dpToPx`, the helper the other player screens are moving to as well: the decoder dialog, the float controller, the movie controller and the tab layout. I'm not adding a local extension or wrapper. That would just be one more variant, and the point is to end up with a single one. The call shape stays the same, a context plus a float dp value. The results are assigned straight to `leftMargin` and `rightMargin` and returned as the dialog width. So the helper must return an Int for that overload, and I need to check that it does.

Two more imports in this file go the same way. `EventTracker` moves to `app.video.feature.analytics.tracker`, the package the movie controller now uses. `isRtl` moves to `app.ui`. I still need to check that the tracker in its new package has the same methods and arguments this dialog calls. I also need to check that the `app.ui.isRtl` extension takes a `Context` receiver and returns the same thing the old one did. If either has drifted, the dialog fails to compile, or it silently flips margins in RTL.

Behaviour must not change. The main risk is rounding: a 2dp margin at an odd density could differ by a pixel if the new helper truncates where the old one rounded. The branch on density at or below 1.5 is worth checking at exactly 1.5, which should still choose 284dp. Elsewhere the helper also gets negative input, -12dp, and fractional input, 0.5dp. So its handling of those has to be sensible even though this dialog only passes positive whole values. After this, the remaining importers of the old `DensityUtils` classes still need to be found and switched before those classes can go.

A test should pin the dialog width at densities just below, at and above 1.5. It should match the old helper's output for 284dp and 270dp. In landscape, it should confirm that LTR puts 2dp on the seek bar's right margin and 12dp on the label's left margin, and that RTL mirrors both. Portrait should leave the margins alone.